In the contacts-opening handler, the branch for show types 1 and 2 builds its launch intent under the name `intent1`. The suffix suggests a second intent that doesn't exist, which misleads readers. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

Today, when `showType` is 1 or 2, `OpenContactsHandler` creates an intent for `ContactsListActivity` called `intent1`. It puts `UploadFrom.KEY` set to `UploadFrom.CONTACTS` and the `refresh` flag into it, then passes it to `launch`. No other intent lives in that branch, so the numeric suffix only hints at a sibling that isn't there. I'll rename it to `intent` within that block. The `showType == 3` branch uses a `Bundle` named `bundle`, so I need to check that no other intent-typed name in the method's scope collides with the new name. The extras, their keys, the target activity and the `launch` call all stay the same.

The same cleanup is happening elsewhere (`data1` becomes `resultIntent`, `object1` becomes `clazzObject`), so this is one consistent naming pass rather than a one-off. Since behaviour doesn't change, I need no new test. An existing check that show types 1 and 2 open `ContactsListActivity` with the contacts upload source and the passed `refresh` value would still pin the behaviour, and the build compiling is the main check.